The `close` method of `GlassBottomBar`, which finishes the content `open` started and lays out the glass tab bar beneath it, is harder to read than it needs to be. It copies `this` into a local alias, wraps the whole body in an extra block, and adds needless indirection around a colour conversion and a child lookup. I want it flattened and simplified so that it reads as ordinary member code. Behaviour must stay exactly the same: the same composer group nesting, the same tabs, selection state, shadow, sizing, sampling and backdrop recording.

Right now `close` casts the composer to `ComposerImpl`, ends the providers and one group, and then does everything else inside a receiver-less `run { }`. That block does not change what `this` refers to, so the `val bar = this` alias and all the `bar.` prefixes add nothing. Inside the block the method creates a `GlassBarView`, wires it into `view`, `glass.view` and `host.invalidator`, sets its visibility from `hidden`, and builds a modifier with a size callback that calls `resize`. It then opens the bar container and emits one movable group per route, with home first. Finally it updates the glass luminance, closes two groups, launches sampling and posts `recordBackdrop`. Nothing is wrong with how this behaves. The extra wrapping just pushes the logic one level deeper and makes the reader check what each `this` means.

My plan is to remove the `run` block and the alias and use member access directly. One name needs care: the new local `view` shadows the `view` property, so the assignment has to be written as `this.view = view`. Everywhere else the bare `view` should mean the new `GlassBarView`, which is also what the old code meant. I am keeping that local name on purpose, because renaming it would touch more lines than the cleanup needs.

The lambdas are the main thing to check. In `LaunchedEffects.launch(c, this) { ... }`, the inner `this` is the lambda's receiver, probably a coroutine scope, while `sample` has to resolve to the bar's own method through the outer implicit receiver. That holds as long as the receiver type has no member called `sample`. I will confirm this against the signature of `launch`, because a clash there would silently change which method is called. The `Callback` that calls `resize` and the `Runnable` passed to `view.post` have no receivers of their own, so `resize` and `recordBackdrop` still resolve to the bar. While I am in the method I will also replace `colors.primary.let { Colors.toArgb(it) }` with a direct `Colors.toArgb(colors.primary)` call, and drop the redundant parentheses around `view.getChildAt(...)`. Both are equivalent.

No callers have to change, because the signature of `close` and its order of composer calls stay the same. The sequence is still `endProviders`, then `endGroup(true)`, then `startContainer`, then the per-tab `startMovableGroup`/`endGroup(false)` pairs, then two `endGroup(true)` calls.

A test should pin down that the same things still happen. It should check that after `close` the bar's `view`, `glass.view` and `host.invalidator` all point to one and the same new `GlassBarView`. It should check that the view is `INVISIBLE` when `hidden` is true and `VISIBLE` otherwise. It should check that one child appears per route, home included, and that only the current route's child is selected. It should also check that the size callback reaches `resize` and that the launched effect calls the bar's `sample` with the scope.